Script opcode handlers disagree on what the script execution state and its two component references are called. Some use secondaryRef and primaryRef, some secondaryFrame and primaryFrame, and the owner field goes by several names. The handlers should all use one shared state type and one component type, so the module builds and reads the same way throughout.

In this file, setEnabledFromStack, pushSpriteValue and pushTextOperand take a ScriptFrame. pushSpriteValue picks a FrameRef: secondaryRef when frame.running is true, primaryRef otherwise. It reads its actor and pushes spriteValue onto intValues. Other handlers use the same pattern with different names, such as secondaryFrame/primaryFrame, and owner, context or actorFlags for the flags. The old types do not hold together. The shared state is becoming ScriptState, whose two references are vtA and vtB and hold a Component with actor and flags. So these signatures and the pushSpriteValue lookup have to move to that type.

I am keeping the logic exactly as it is. A running frame still takes vtB, and otherwise vtA, matching the old secondary/primary choice. The stack arithmetic stays untouched. pushTextOperand reads frame.context, and I should check that ScriptState still has that field. Callers that dispatch into these handlers also need a look so they pass a ScriptState. A test should check that pushSpriteValue reads from vtB when running and from vtA otherwise. It should also check that the pushed value and the change to intSpCounter are unchanged.